Replying directly from a chat notification depends on the ban-word check and message-send calls the receiver uses today, and those calls are moving to clearer, dedicated interfaces elsewhere in the app. The receiver should keep working with those interfaces. A reply containing a banned word must still be held back and re-shown in the notification with the rejection note. A clean reply must still be sent to the room as plain text.

Today the receiver injects `CommonInteractor` and calls `isValidReply(replyMessage)`. A true result sends it down the rejection branch: it re-posts the notification through `callNotifier.showMessage` with `StringRes.replyRejected` and the reply text, and nothing is sent. That name reads backwards, because "valid" leads to rejection. The ban-word check now sits on its own `BanWordFilter`, and `detectBanWord` returning true means a banned word was found, so the branch reads the way it behaves. Sending goes through `ChatRoomRepository.sendMessageWithAttachments`. A text-only reply has no attachments, so `sendMessage` with the room id, `Message.Type.TEXT.apiValue` and the text is the right call. The related push code is getting the same kind of rename, so this brings the receiver into line with it.

I'll keep the `commonInteractor` property name to keep the edit small, though it now holds a `BanWordFilter`. I still need to check that Koin binds `BanWordFilter` and that `sendMessage` returns an Rx type, so the existing `subscribeOn(Schedulers.io())` and `observeOn` chain still compiles. I also need to confirm that `detectBanWord` has the same true-means-reject meaning, so the branch does not silently flip. A test should pin down both paths. A reply with a banned word re-posts the notification with the rejection line and makes no send call. A clean reply calls `sendMessage` exactly once with the room id, the TEXT api value and the reply text.